The adapter for rule lists whose rows carry a delete button is called `RuleListAdapter2`. The name says nothing about what sets it apart from `RuleListAdapter`. It should get a descriptive name so readers and the host activities that implement its delete listener can tell what it does.

Today `RuleListAdapter2` extends `RuleListAdapter` and adds a delete button to each row. After confirmation it removes the rule locally and calls `RuleDeleteListener.onRuleDelete`. `RuleListFragment` creates it and casts the host activity to `RuleListAdapter2.RuleDeleteListener`. The host activity in this file imports that nested interface. The "2" suffix hides the one real difference, which is deletion. I'm renaming the class to `DeletableRuleListAdapter` and leaving its constructor signature and the nested `RuleDeleteListener` unchanged. That way callers only swap the outer type name and nothing changes in behaviour.

This file just needs its import switched to `DeletableRuleListAdapter.RuleDeleteListener`. The `implements` clause and the `onRuleDelete` override should compile as they are, because the interface name is the same. `RuleListFragment` needs the new constructor, the new cast target, and its comment updated. Other activities or layouts that name the old class probably need a look too. No test needs to cover this beyond a successful build. The fragment's cast to the host activity should still hold at runtime.